In NotificationHelper, the local flag that holds the pref_notifications setting is called playSoundOption. The setting actually decides whether any notification is posted, and a comment has to apologise for the name. The name should say what the flag does, so readers aren't misled. Behaviour must not change.

Right now the helper reads pref_notifications from settings, with a default of true, into a boolean named playSoundOption. It then uses that boolean to decide whether to post the notification through notificationManager. The nearby comment about Android 8 says sound comes from the channel, not from this flag, so "playSound" misdescribes it. The comment starting "Despite its name" only exists to make up for the bad name. Renaming the variable to notificationsEnabled lets the comment shrink to a plain statement of what the preference decides.

This is only a local rename. The key, the default of true, the channel creation and the null check on notificationManager all stay as they are. I'm doing the same kind of misleading-name cleanup in the result receivers and the cart loader. Since nothing observable changes, there's nothing new to test. A test that notifications are posted when the preference is true or missing, and suppressed when it is false, would still hold.